The "more apps" screen crashes the app on devices with no app store that can open market links. Instead of crashing, the user should get a brief message saying no app store was found, and then the screen should close as usual.

Right now more_apps builds an ACTION_VIEW intent for "market://search?q=pub:Bridatix" in onCreate and calls startActivity directly, then finish(). If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That takes down the app instead of just failing to open the store. The rate option in MainActivity has the same flaw, so I'm handling both the same way. Each gets a long Toast reading "NO APP STORE FOUND".

I could check resolveActivity first. But package visibility rules on newer Android can make that lookup report nothing even when a handler exists, so catching the exception is more reliable. finish() stays outside the try, so the activity closes whether or not the launch works. The Toast should still show after finish(), since it isn't tied to the activity window. A test should run with no market handler and check that there is no crash, the Toast appears, and the activity finishes.